Some compiled Compose restart lambdas call this helper class under method names other than updateChangedFlags. Those methods do not exist today, so the calls fail at runtime. Every such call needs to resolve and behave exactly like updateChangedFlags, so that recomposition keeps working.

Right now the class `Int` exposes a single static entry point, `updateChangedFlags(int)`. It delegates to `ComposeEffects.updateChangedFlags`. Restart lambdas that reach this class under another method name find nothing, so they break. The names in use are probably `updateFlags`, `changedFlags`, `changedBits`, `key`, `wrap` and the short `V`. Why these particular names are used is unclear, but they all mean the same flag transformation.

I'll add one public static alias per name, each taking and returning an int and calling `updateChangedFlags`. That keeps a single real implementation in `ComposeEffects`. Rewriting call sites isn't an option, because they sit in compiled bytecode I don't control. Aliases like `key` and `wrap` are generic, so I should still check for other classes or call sites that expect different semantics under those names. A test should call each alias with a few flag values and assert the result equals `updateChangedFlags` for the same input.